When a card's expiration date changes while the card stays on screen, the countdown keeps ticking toward the old date and can stop at the wrong moment or show stale time. It should follow the new expiration date right away.

In expirationCountdown, the ticking branch starts a LaunchedEffect keyed on Unit. The effect launches once when the card enters composition. The loop body reads expirationDate each second, but the captured lambda keeps the value from the first composition. The existing comment even says a later change is ignored. If the date moves later after the old one has already passed, the loop has already exited and never restarts. So the display freezes on the last formatted value, or keeps counting against the outdated date.

Keying the effect on expirationDate makes Compose cancel the running coroutine and start a new one whenever the date changes. The new loop captures the fresh value. I prefer that to wrapping the value in rememberUpdatedState. That approach would fix reads inside a running loop, but it would not relaunch a loop that has already finished, so a date pushed into the future would still show a frozen countdown. The surrounding branch that formats once without ticking stays as it is. I also need to update the comment. A test should change expirationDate on a composed card, both before and after the original date expires, and assert the countdown reflects the new date.